The Java `T3311` constructors have parameter names that do not describe what they take. The names are `name`, `bus`, `devAddr`, `addr`, `rw` and `digitalPin`, which read like an I2C or GPIO device. The sensor is reached over a serial link. Java users need the constructor signatures to say what each argument means so they can pass the right values. The number, order and types of the arguments must stay as they are.

The class has five `T3311` constructor overloads that take a String. They take a String followed by up to five more arguments: int, int, int, char, int. Each one forwards to the matching `javaupm_t3311JNI.new_T3311__SWIG_n` call and takes ownership by passing `true`. The types and order fit a serial connection: a device string, an address, a baud rate, a data-bit count, a parity char and a stop-bit count. The current names (`name`, `bus`, `devAddr`, `addr`, `rw`, `digitalPin`) suggest something else entirely. A char called `rw` or an int called `digitalPin` tells a caller nothing about parity or stop bits. I'm inferring the intended meaning from the types and the positions the arguments would have. I still need to check this against the native constructor declaration before relying on it.

The fix is to rename the parameters to `device`, `address`, `baud`, `bits`, `parity` and `stopBits` in all five overloads, and to use the same names in the forwarded JNI calls. Types, order, the SWIG entry points and the ownership flag all stay the same, so compiled callers keep working. The JNI class has its own native declarations with their own parameter names. Those probably deserve the same cleanup and need a look. The file appears to be generated, so the interface or header it comes from should be fixed too, or a regeneration will bring the old names back. There is no behaviour to test here; at most, a compile check that each overload still resolves.